Bottom-sheet dialogs such as the feed description sheet start their coroutine work with the general fragment launch helper, which is not tied to the sheet's own lifecycle. Delayed work, like enabling the close button after a few seconds, should follow each sheet's lifecycle so it never touches a sheet that has gone away.

Right now `DescriptionDialog` shows the sheet and then calls `launchInFragment` to wait 3000 ms before setting `binding.button.isEnabled = true`. `RecipeDialog` and `AnalysisReportDialog` follow the same pattern, and `FoodDetailFragment` and `IconSettingFragment` also call `launchInFragment`. My guess is that `launchInFragment` is scoped to normal fragments and does not match how a bottom sheet is shown and dismissed. If so, a sheet closed within those three seconds could still run the block and reach `binding` after its view is gone. I could add lifecycle checks inside every block. I prefer one sheet-specific helper, `launchInSheetFragment`, so the scoping lives in one place and every sheet switches over the same way.

The base `BaseBindingBottomSheetFragment` also renames its constructor argument from `inflate` to `bindingFactory`. Every subclass that passes it by name has to change, and the other sheets may need a look too. `IconSettingFragment` also moves from `dismissSafely` to `dismissAllowingStateLoss`. A test should dismiss the sheet before the delay ends and check that nothing crashes. It should also check that the button is enabled after the delay while the sheet is still open.